The sync code is full of redundant casts left over from raw-type usage. Examples include `(String)` on values that are already strings, `(String)` on polls from queues, `(Reminder)` on reminder-list elements, and `(ContactsSyncFlag)` on fast-sync flag entries. They add noise and compiler warnings and hide the real types. The code should read cleanly against its collection types, with logging and sync behaviour unchanged.

In SyncProcessClass, the debug dump walks four key sets: outlook, target, oID-to-tID and tID-to-oID. Each loop writes `(String) it.next().toString()`. The `toString()` call already returns a String, so the cast does nothing. The iterators are raw, so `next()` yields Object and `toString()` is what produces the key. I drop only the cast and keep `toString()`, because making the sets and iterators generic here would spread type changes into the hash-map accessors. That is not needed for this cleanup. The logged output stays the same, and a null key would still throw as it does today.

The same cleanup runs through the related classes. The oID queue polls in HashMapFiles lose their casts, and so do `iter.next()` in OutlookClass, the reminder lookup in OlkTarDataConvert and the fast-sync flag in SyncController. Those removals only compile if the receiver's queues, the iterators, `getReminders()` and `getFastSyncFlag()` already declare their element types. I still need to confirm each of those declarations. The OlkTarDataConvert comment says a first element that is not a Reminder falls back to 0. With a typed list that case probably can't arise any more, so the comment may need rewording. No new tests are needed beyond a clean compile with fewer warnings, plus a check that the existing sync and logging paths behave identically.